The load-more listener on the attention search screen implements an interface from the SmartRefresh layout library that goes by an unclear short name, `b_2`, and overrides a method called `a`. It should use the library's normal load-more listener contract, matching the other paged lists, so that it compiles and still advances the page.

Right now SearchLoadMoreListener implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `a(RefreshLayout)`. On load-more it bumps `activity.iCurrent` by one before the request goes out, so the first load-more asks for page 2. Oddly, this file already imports `layout.api.RefreshLayout`, while the sibling listeners take `layout.a.l`. The interface and method names are unclear, and every load-more listener in the app needs to move together to the library's named API. Those siblings include ClassLoadMoreListener, CollectLoadMoreListener, DetailsLoadMoreListener and others.

The fix is a straight rename. The class implements `listener.OnLoadMoreListener` and overrides `onLoadMore(RefreshLayout)`. The body stays as it is: increment first, then request. I won't alter the paging or wrap the old interface in an adapter, because `@Override` has to point at the real library method. A test should check that one load-more call raises `iCurrent` by exactly one and requests the next page. Wherever this listener gets registered, that code probably still needs a look.